In the keyboard languages settings list, enabling or disabling Swiss German also adds or removes another language, because the two rows share an id. Each language should toggle on its own, so the user's chosen subtype set is exactly what they picked.

In the list of available subtypes, Swiss German (de_CH) is registered with id 203. That id probably already belongs to another entry elsewhere in the list. KeyboardLanguagesFragment adds ids to its selection set and sets localeHelper.activeSubtype, so rows that share an id flip together. A comment there even describes that as expected behaviour, which is why it rebinds every row. The real fault is the duplicate id, so I give Swiss German 204, next to the other German variants 201 and 202. First I need to confirm that 204 is not used anywhere else. I'd rather not special-case shared ids in the fragment. Ids must be unique for the selection set to mean anything.

Users who saved Swiss German under 203 may have that id stored in the subtypes DAO or in preferences. How that stored value resolves after the renumbering still needs a look. The misleading comment in the fragment goes, and notifyDataSetChanged stays. In SettingsScreensTest, I pin down that the count of distinct ids equals the size of getAvailableSubtypesList. That way any future collision fails the test.